The customer grid view shows wrong rows in several cases. When a filter is applied, customers with several cards can lose some card rows. Customers excluded by id filters still show up when the grid is sorted by card. A "not equal" column filter is case-sensitive. A sort order can be lost after the customer-type filter is changed. Change notifications also run at the same time as the grid's reads and filter rebuilds, so counts and rows can disagree. The view should give consistent, correct results whatever order grid calls and notifications arrive in.

The view keeps four lists. ViewTab and ViewCardTab hold the column-filtered rows. ViewTabFilteredByType and ViewCardTabFilteredByType hold what the grid reads through getCount and the getCustomerX accessors. Each buffer notification creates a new runnable, and its run method does `synchronized (this)` on that runnable. Because every notification gets its own instance, that lock excludes nothing. Two notification runs can interleave with each other, and with Filtr, sortByColumn or a getter walking the lists. A getter can check `index < size()` and then read after a concurrent rebuild has cleared the list.

To fix this I make the public methods of the view synchronized and have the runnable lock on TCustomerTableView.this. I considered a separate private lock object, but the enclosing instance is simpler. It is also what a caller that already holds the view would expect. Reentrancy covers the nested calls: getIndexById calls getCount and getCustomerId, and searchInColumn may call sortByColumn, all on the same monitor. One thing still needs checking: whether anything inside a locked section calls the grid listener in a way that calls back from another thread and waits. That could deadlock.

updateViewKodTab binary-searches viewcardtabm for (row, 0). Its comment already admits the search can land on any entry of that row, and the loop only collects from that point forward. So when the search hits a later card, the earlier cards of that customer disappear from ViewCardTab. I walk the index back while `i > 0` and the previous entry has the same row number, then scan forward as before. The `i > 0` guard covers a row that starts at position zero. The list is sorted by row, so the walk-back stays within that one row.

In the renew pass of Filtr, a customer whose id is in any container of locDbIdFilterTab is kept out of ViewTab. Its card entries are still added to ViewCardTab, whether it has no cards (the single subindex-0 entry) or several. So in card sort mode excluded customers come back. I guard both branches with `!id_filtr` and update the comment to match. The NOTEQ case compares with `equals`, which makes "not equal" case-sensitive. I switch it to `equalsIgnoreCase`, probably matching how the other conditions compare, though I should check that they really are case-insensitive.

sortByColumn sorts only the FilteredByType list for the active mode. If filtrByCustomerType rebuilds the FilteredByType lists from ViewTab and ViewCardTab, which is probably what it does, the new list comes out in the old order. So I also sort ViewTab or ViewCardTab with the same TCustomerComparator. That costs one extra sort per call. The alternative would be re-sorting inside every rebuild, which would touch more code. I also mark filtrByCustomerType, dispose, clearDbIdFilter, excludeIds, the column-filter methods and getCustomerAbbrevName synchronized so that no entry point is missed.

Tests should cover several cases. A customer with three cards whose binary search lands mid-row should end up with all three entries after a NOTEQ filter. An excluded customer, with and without cards, should not appear in card sort mode. NOTEQ with a value differing only in case should exclude the row. After sorting descending and then changing the customer-type filter, the order should stay descending. A stress test should fire notifications while the grid repeatedly calls getCount and the getters, and it should see no index exceptions.